MyFragment, MainActivity and the other callers still use Java-style getter and setter calls on HDImageManager, the view model and the date-picker fragment. These classes are being moved to idiomatic Kotlin. The callers should use Kotlin property access so the code reads consistently and keeps compiling.

In MyFragment the storage-capacity block calls HDImageManager.getCachedImages() to count used images. The login and clerk flows observe getViewModel().getUserInfo() and getViewModel().getClerkData(). The other classes are being reworked as idiomatic Kotlin, with Repository now an object that returns LiveData, so the callers should read plain properties: cachedImages, userInfo and clerkData. That keeps MyFragment in step with MainActivity, which is moving to expireTime, capacity and named managerId arguments. I'm only changing the access syntax here. The null-safe chain on cachedImages stays, and a null list still counts as 0. The observers stay the same.

I still need to check that HDImageManager and MyFragment's view model expose these exact properties with the same nullability. I also need to find any other callers. A test should check that the used count is 0 when the cached list is null, and that the user-info and clerk observers still fire.